The search archives list shows results in whatever order they arrive, and there is no way to sort them. Users browsing many archived files want to order the list by date, by file path or by size, in both ascending and descending order. Size in particular has to sort by its numeric value, so a 9-byte file comes before a 10-byte one, not after it as it would in a text sort. Without this, finding the newest, largest or a specific file means scrolling through the whole list.

Right now the adapter only binds each GalleryInfo to a row and launches an intent when a row is tapped. It has nothing for ordering the data, so the list keeps whatever order it was built in. GalleryInfo exposes date, path and size fields, and those are the three keys users want to sort on. I'll keep the ordering logic next to the adapter as small static nested Comparator classes, one per key and direction. That way whatever screen drives the sort can pass one of them to a list sort and then refresh the adapter.

For date and path I delegate to the field's own compareTo. The descending version swaps the arguments instead of negating the result, which sidesteps any concern about negating an extreme int. Date ordering is only as good as the field's natural order. If date is a string, its layout decides whether lexicographic order is chronological, and I should confirm that. Size is the field where natural order is wrong, because it is held as text. I parse both values with Long.parseLong and compare them explicitly rather than subtracting, so very large values cannot overflow. Equal sizes return 0 in both directions. That keeps the comparators consistent, and a stable sort then leaves ties in their original order.

The sharp edge is that a size that is empty, null or not a whole number makes parseLong throw NumberFormatException, and that aborts the whole sort. I'm documenting this rather than hiding it, but whoever builds GalleryInfo has to guarantee numeric sizes, or the caller has to catch the exception. A null date or path would also throw NullPointerException inside compareTo. The comparators use raw Comparator with casts, so passing anything other than GalleryInfo fails at runtime. The same class also ends up with a Runnable whose run() just throws a NullPointerException. Its purpose is unclear, so nothing should depend on it.

Beyond this class, the actual sort trigger (a menu or option on the search screen) and the adapter refresh after sorting probably have to be wired up somewhere else. Tests should cover each comparator on a small list. For size, check that "9" sorts before "10", that equal sizes compare as 0, that descending order is the exact reverse, and that a non-numeric size throws NumberFormatException.